The upload form asks the user to accept an upload policy, and one option is Wi-Fi only. The upload service ignores that choice today. A shared video starts sending as soon as the account is confirmed, even when the device is on a mobile network. That can use up a user's data allowance on large video files they meant to send later. What is wanted: when the policy is Wi-Fi only and the device is not on Wi-Fi, the upload should stay pending, and it should start by itself once a Wi-Fi connection appears.

Today, onStartCommand turns the shared file into a Transfer and asks the authorizer to authenticate. In onAuthenticated, the signed-in account is compared with the account named in the transfer's extras. On a match, send goes straight to the GData client; otherwise the transfer fails with an IllegalStateException. Nothing on that path reads the upload policy or the device's network. Accepting Wi-Fi only in the form therefore has no effect on when bytes leave the device.

The check belongs after authentication succeeds and the account matches, but before send. A wrong account should still fail at once, so I reorder onAuthenticated to test the mismatch first. If the account matches, I then check whether the transfer has to wait, and only send when it does not. As I understand it, the transfer simply keeps its PENDING status while it waits. The UI already shows PENDING as the pending-upload string, so I don't need a new status. I probably still need to confirm that a new Transfer really starts out PENDING in TransferManager.

The wait condition lives in a small helper. It compares the "upload_policy" value in the "youtube" shared preferences with getString(R.string.wifi), and it looks at ConnectivityManager.getActiveNetworkInfo(). It waits when the policy is Wi-Fi only and there is either no active network or one whose type is not TYPE_WIFI. A missing network counts as not Wi-Fi on purpose: with no connection there is nothing to gain by trying now. I assume the form stores the policy as the text of R.string.wifi, and that still needs a look in the upload activity.

To resume, I keep a LinkedHashMap from Transfer to its UserAuth, so the saved auth can be reused without asking again and the order of arrival is kept. A BroadcastReceiver on CONNECTIVITY_ACTION is registered in onCreate and unregistered in a new onDestroy. When the receiver sees that waiting is no longer needed, it copies the map, clears it, and sends each entry the manager still holds. Copying first means a send that somehow calls back into the service cannot change the map while I loop over it. A user may cancel a transfer while it waits, so I filter with isKept and send only transfers the manager still holds. I could have polled, or used a job scheduler with a network constraint. The broadcast fits the service's lifetime and needs no new component, although CONNECTIVITY_ACTION is deprecated on newer platforms. One risk remains: if the service is destroyed while transfers wait, they are lost, and that may need attention later.

Existing tests change as well. Under Robolectric the default network is mobile, and the upload flow accepts the policy. The tests for a successful upload and for a refused empty file would now stall, so each needs a helper that switches the shadow network to a connected Wi-Fi network and sends the connectivity broadcast before uploading.

The new test should pin down three things. First, after the main looper is idle on a mobile network, the row's transfer is PENDING, the status view shows the pending string, and the server's uploads for "alice" do not contain the title. Second, after connecting Wi-Fi, the row eventually becomes a video. Third, the title then appears on the server.